In ShopActivity, the field holding the in-flight purchase call is simply named `request`. It sits next to `itemsRequest` and `filtersRequest`, so readers can't tell at a glance which request it tracks. Give it a name that says it is the purchase request, and keep its behaviour the same.

ShopActivity keeps one Volley request for purchases in a field called `request`. It is declared alongside `itemsRequest` and `filtersRequest`. When a new purchase starts, any earlier one is cancelled before the field is replaced. PurchaseResponseListener and PurchaseErrorListener clear the field to null when they finish. AccountTest waits on `a.request == null` to know a purchase has completed. The generic name hides the field's purpose among the other request fields. I'll rename it to `purchaseRequest` to match the `itemsRequest` naming pattern. I'm renaming rather than adding a comment because the name is read in several classes, not only where it is declared.

This is a pure rename. The cancel-before-replace logic and the null-on-completion logic stay exactly as they are. Every reader and writer has to change with the field: both listeners and both awaits in AccountTest. I still need to search the project for any other `.request` accesses on the activity. The existing test already covers the behaviour by waiting on the field becoming null after each purchase, so it only needs the new name.